The backrooms chunk generator's prop placement code wraps almost every returned block state in an explicit BlockState cast, even though the value is already a BlockState. The casts add noise to a long branch of placement rules, such as the battery, fuse, keycard, lockers, floor arrows, pipes, pallets and crates, and they make that code harder to scan and review. The networking payload codecs have the same kind of needless casts. I want this code cleaned up so it reads plainly and compiles with no change in what it places or where.

The method I am touching decides, for a given x and z, which decorative block sits there. It first checks the active BackroomsLevelData snapshot for the battery, fuse and keycard positions and the two metal locker positions. It then converts to local coordinates using LEVEL_TWO_OFFSET_X and LEVEL_TWO_OFFSET_Z and runs a chain of rectangle and modulo tests to place floor arrows, exposed pipes, battery pallets, supply crates, support beams and wall-mounted signs. When nothing matches it returns null. Many of the returns take a ModBlocks entry's defaultBlockState(), call setValue on DistortedFurnitureBlock.FACING, and then wrap the whole expression in a cast to BlockState.

Those casts do nothing. In Minecraft's state system, setValue on a BlockState returns the state's own type. The nearby returns with no cast, such as the METAL_SUPPORT_BEAM one, already compile against the same return type, but they do not call setValue. The casts probably date from a time when the generic return type was not trusted, and nobody removed them. They are pure noise. They also make it harder to see the real differences between branches, which are the block, the facing direction and the condition.

I am removing each redundant cast and leaving every expression otherwise exactly as it is. The block, the FACING value, the pallet facing from Direction.from2DDataValue(hash(x, z, 1511) & 3), and every coordinate condition all stay the same. I am not reformatting the multi-line returns or merging branches. For example, the two FLOOR_ARROW rules with EAST facing in different regions look like candidates for merging, but their conditions differ and their evaluation order matters. Folding them together would risk changing which rule wins at an overlapping coordinate. Extracting a helper such as a "facing state" method is also tempting, because the pattern repeats. That would be a refactor on top of a cleanup, though, and it would add a name the rest of the file does not use yet, so I am keeping this change purely mechanical.

There are a few edge cases to check. The cast is applied to the whole chained expression, including the setValue call, so removing it cannot change which overload is chosen or what type reaches the return. The pallet branch still masks the hash with & 3 before from2DDataValue, so its facing stays in range. The wallMounted calls and the plain defaultBlockState returns had no cast and are unchanged. I should still confirm that FACING on DistortedFurnitureBlock is a standard direction property, because a custom property type might change inference. Since the existing uncast returns compile, I expect it does not.

The same cleanup belongs in the networking class. Each payload's StreamCodec.ofMember lambdas cast buf to RegistryFriendlyByteBuf before calling write or read. The codec is declared as StreamCodec<RegistryFriendlyByteBuf, ...>, so the parameter should already have that type and the casts can go. The Javadoc on BeUiPayload.CODEC claims the casts are needed. That comment has to be reworded so it only says both lambdas go through the record's private write and read. Otherwise it would describe code that no longer exists.

Because behaviour should not change, a test should pin down output rather than structure. For a fixed snapshot, sampling this method across the level-two rectangles should return identical states, with the same facings, before and after. The special item positions should keep their directions: NORTH for the battery, WEST for the fuse, SOUTH for the keycard and lockers. A round trip of each payload through its codec should also check that the encoding is unchanged.